The wake locks taken in the broadcast receiver for updating thoughts are acquired and never released. The device can be kept awake indefinitely and drain the battery. The screen should still wake for the update, and the lock should then be let go rather than held forever.

Inside onReceive, in two places, I build a wake lock from PowerManager with ACQUIRE_CAUSES_WAKEUP and the tag "BroadCastForUpdatingThoughts.class", then call acquire() with no timeout. Nothing ever calls release(), so each broadcast leaves a lock held. The device cannot sleep normally, and repeated broadcasts stack up held locks. With ACQUIRE_CAUSES_WAKEUP, the point of acquiring is to turn the screen on when the update arrives. Keeping the device awake afterward is not needed.

The smallest fix is to call wl.release() right after wl.acquire() at both sites. The wakeup still fires, and the lock is not kept. I could pass a timeout to acquire() or release in a finally block, but an immediate release fits how the lock is used here. In the second site the widget broadcasts and the SpecialNotificationService broadcast follow the release, and they are asynchronous anyway. A test should check that no wake lock stays held after onReceive returns, on both code paths.